In DisRuleFormHelper, the local variable that holds the last filter row's logic value is named `andLogic`. The name suggests it is already known to mean AND, when it actually holds whatever value the last row carries. It should be renamed to say what it holds, so readers do not misread how the connector is chosen. Behaviour must not change.

When filterRows is non-null and non-empty, the code takes the logic of the last row only. If that value equals "0", operateLogic becomes the localized "并且" (key DisRuleFormHelper_1). Any other value gives "或者" (key DisRuleFormHelper_2). The variable holding the value is called `andLogic`, but it holds the raw value of the last row, whatever that is. A reader could think it holds only the AND case, or that it is a boolean-like flag. The comment above already says only the last row decides the connector, so I rename the variable to `lastRowLogic` to match that comment.

This is a rename of a local variable and nothing more. The "0" comparison, the null-safe equals order and the resource keys all stay as they are. A null logic value still falls through to "或者". Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests should still pass. If a test is wanted, it should pin down that "0" on the last row yields the AND text and that any other value, including null, yields the OR text.